BleDataReceiveHandler, like other receivers in the demo app, decides whether an incoming event is protobuf data by comparing the SDK type against the bare number 4. That is hard to read and breaks silently if the SDK's numbering changes. The check should follow the SDK's own identifier for the protobuf SDK type.

Right now onDataArrived in BleDataReceiveHandler only handles an event when bleSdkType equals the literal 4 and dataType equals 128. Only then does it parse the payload as ProtoBufParent, read getHisDataType, and hand breathe history to BreathDataSaveHandler. The 4 means "protobuf SDK", but nothing in the file says so. The same literal is repeated in AlarmInfoActivity and HighAltitudeSpo2Activity, so any change to the SDK's value would have to be found by hand. SuperBleSDK already defines SDK_ProtoBuf, so I'll compare against that and add the import. I'm keeping this to the SDK type. The dataType 128 (and 112 in the SpO2 screen) have no SDK-side name that I know of, so those stay as they are for now.

Behaviour should not change as long as SDK_ProtoBuf really equals 4, and I still need to confirm that value in SuperBleSDK. The other receivers get the same swap so all of them share one source. While I'm there, the breath cycle offset in BreathDataSaveHandler gets its named packed-size constant in place of the bare 10.

For a test, I'd feed onDataArrived an SDK_ProtoBuf event with dataType 128 and breathe-history data and check that it reaches the save handler. A different SDK type with the same data should be ignored.